The loan moratorium record (period length, length type, interest-paid flag and loan name) lives in a class with a meaningless name inside an androidx datastore protobuf package, and its fields are just a, b, c and d_2. Every caller and test has to guess what they mean. Give it a clear home among the app's model classes, with descriptive names, and keep behaviour unchanged.

At present loadMoratoriumPeriod hands back a j_2 from androidx.datastore.preferences.protobuf. Its own javadoc says it holds a period length, its type, the interest-paid flag (1 = paid) and the loan's name. Code reads a, b and c as those three numbers and d_2 as the loan name. Schedule even keeps it in a field called frequency, and getTotalMonths reads frequency.a and frequency.b, which is misleading. The class is ours and belongs with the other app.model types. So I'll move it to app.model as MoratoriumPeriod and rename the fields to length, lengthType, interestPaid and loanName. A wrapper or adapter would only leave the bad name in place, so I'm not doing that.

Since the fields are public, every reader has to change: LoanSaveTask, LoanMoratoriumPeriodActivity (whose comment about spinner positions names b and c), ResultLoadTask (which writes the zeroed values and matches the row on the loan name), Schedule and its doc comment, and the tests. Other callers probably exist and still need a look. Defaults stay 0 and "". In this test class the import and assertions change, and the tests should still pin length 6, lengthType 0, interestPaid 1 after OK, plus length 9 after the recreate case.